Some tests assert behaviour that is not part of any agreed contract, such as a bare NumberFormatException or NullPointerException on bad input. These assertions block cleanup of error handling. The tests should cover only the intended behaviour, so that error handling can change freely.

In FoundationTest, the conversion test expects CFPointUtils.convertValue(DataType.INT, "abc") to throw a raw NumberFormatException. The dimension test expects updateDimension(dim_ID.MAXT, 3) to throw a NullPointerException, probably because that dimension is never created when the manager is built with those arguments. Neither exception looks deliberate. Both are side effects of how parsing and lookup work right now, and the test name "NeedTheDimension" fixes the second one in place. The ExternalResourcesManagerTest assertions on the CSR URL and on a code from another list are probably just as fragile.

I am dropping these assertions and renaming the test to dimensionUpdatesKeepTheName. I am not rewriting them to expect some new exception, because I do not want to commit to a contract yet. The tests that stay still check the real behaviour. An empty string gives null, an out-of-range int gives CFPointException, the dimension length updates, and the STRING40 short name is kept. How unparsable input and missing dimensions should behave still needs a look in the code itself.